In the skill effect player, the field that holds the animation's frame sequence is named `pixelData`. That name is wrong. The array is read at load time as a list of frame indices. During playback a cursor walks through it, and each entry is copied into `frameIndex`. It holds no pixel data at all. The misleading name runs through the player, the cached effect record and the effect manager that copies data between them, so anyone reading the playback states is misled. I want the field named for what it is, everywhere it appears, with no change in behavior.

The load routine reads a count with readUnsignedByte and allocates a byte array of that length. It then fills each slot with the low byte of a readShort. The comment there already calls the value a frame-group index. In the advance logic, each of the four playback states increments frameCursor, checks it against the array's length, and assigns the entry at the cursor to frameIndex. So the array is plainly an ordered frame sequence. Calling it pixelData suggests raw image bytes. That is confusing, because the class also has cells and dataBlocks, which are much closer to actual image data.

I'll rename the field to `sequence` rather than something longer like frameSequence. It sits right next to frameCursor and frameIndex, so the shorter name reads naturally in expressions like sequence[frameCursor]. It also matches the local variable `sequenceLength` the loader already uses. I'm not considering a wrapper type or an accessor. Every other field in CachedEffect and most in this class are public fields, and switching to an accessor would be a larger change for no gain.

The field is public and mirrored in CachedEffect, so the rename has to land in three places at once. The first is the declaration and all its uses in SkillEffectPlayer: the load, the copy from a cached entry, and the four switch cases. The second is CachedEffect's declaration. The third is EffectManager, where it copies effect.pixelData into cached.pixelData. Other files also change alongside this, and I still need to search the whole project for any remaining reference to pixelData, for example in rendering or debug code. Any leftover reference is a compile error rather than a silent bug, so the compiler will flag what I miss. Nothing is serialized by field name, so saved data isn't a concern.

Behavior must stay identical, and I need to keep the subtle details intact while editing. States 0 and 1 wrap the cursor to zero and set finished. State 2 sets finished only when the cursor equals length minus one and duration has passed, and pauses on wrap. State 3 pauses on wrap. There is no meaningful new unit test, since this is purely a naming change. Still, an existing playback test, or a quick one, should confirm a few things. Loading an effect and stepping it should yield the same frameIndex values in the same order. A cached copy should share the same array as the source. The finished and paused flags should flip at the same cursor positions as before.